The strikes table model and the greeks series have been moved to a new API, and the put/call grid still calls the old quote lookup, greeks lookup and series accessor. The grid must build and behave as before against the new API. Each strike/side cell should still get its quote, and the volatility minichart column should still get its implied and custom volatility data.

The grid walks each strike and side, asks the model for the quote on that side with getQuoteFor(strike, puts), and leaves the cell null when there is none. For the volatility minichart column it casts the model to StrikesTableModel, calls getGreeksFor, and takes first() from the VOLATILITY and VOLATILITYCUSTOM series. The model now exposes getOrder and getGreeks, and GreekSeries hands out its data through asSlice(), the same accessor the model itself passes to its change tracker. Those are the calls I will use. I want a straight swap at each call site, not a local adapter, so that the grid stays in line with the other callers that are moving at the same time.

One thing to check is the boolean. StrikesTableModel treats its flag as isPut, and the clipboard code flips its arguments during this same move. In this grid I pass puts through unchanged to both getOrder and getGreeks, so I still need to confirm that getOrder reads the flag as "put". A test should show that a put-only strike fills only the put cells, and that the minichart receives the volatility slices for the correct side. The null-strike and null-greeks guards stay as they are.